The sign-in screen and the other screens that use Firebase Authentication call the library through short, unclear names: single-letter classes for the Facebook and Google credential providers, a listener type called `FirebaseAuth.a`, and methods like `g()`, `N0()`, `H0()` and `t()`. These don't match the documented Firebase Auth API, so the code is hard to read and doesn't build cleanly against the published SDK. The goal is for every Firebase Auth usage across the app to use the standard public API, with sign-in, sign-out and registration behaving exactly as they do today.

Right now the onboarding activity builds its Facebook credential with `f.a(token.q())` and its Google credential with `s.a(acct.K0(), null)`. It then signs in through `firebaseAuth.signInWithCredential`, which already has the normal name. It keeps a `FirebaseAuth.a` listener whose `a(...)` callback reads the user through `g()` and logs `N0()`. It registers that listener in `onStart` with `firebaseAuth.a(...)` and removes it in `onStop` with `l(...)`. The registration request reads uid, email, display name, phone and photo through `N0`, `H0`, `D0`, `J0` and `K0`, and every failure path calls `t()`. The names are unclear. From how they are used, though, each maps onto exactly one documented Firebase Auth member, and I want the code to call those members.

The mapping is one to one. `f.a` becomes `FacebookAuthProvider.getCredential` and `s.a` becomes `GoogleAuthProvider.getCredential` with the same id token and null access token. `FirebaseAuth.a` becomes `FirebaseAuth.AuthStateListener`, with its callback `onAuthStateChanged`. `g()` becomes `getCurrentUser()`, and `a`/`l` on the auth object become `addAuthStateListener`/`removeAuthStateListener`. `t()` becomes `signOut()`. On the user, `N0` becomes `getUid`, `H0` `getEmail`, `D0` `getDisplayName`, `J0` `getPhoneNumber`, and `K0` `getPhotoUrl`. That last one is still wrapped in `String.valueOf` for `user_image`. The imports change with them, the two single-letter imports giving way to the two provider classes.

I'm keeping this a straight rename and not restructuring anything. An alternative would be to cache `getCurrentUser()` in a local, since the registration method and the referral-code substring call it many times. That would change evaluation order and null behaviour in a change meant to be purely mechanical. So each call keeps its place and arity, and the diff stays easy to verify. Whether these paths can see a null current user is unchanged by this and still needs a look separately.

The scope is only the Firebase Auth surface. `token.q()` on the Facebook access token and `acct.K0()` on the Google account belong to other libraries. I leave them as they are for now and they need their own look; `acct.K0()` on the Google account is not the same `K0` as on `FirebaseUser`. The same pattern appears elsewhere. Home uses `FirebaseAuth.a` as a sign-out listener and passes `g().N0()` to the offer wall and AyetSdk. ProfileFragment, Paytm and ContactUs read uid, email, name and photo between them, and ProfileFragment and Paytm call `t()`. All of them need the same renames or the build breaks. Other files probably use these names too, so I'll search the whole project for `FirebaseAuth.a`, `.g().` and `.t()` on auth objects.

Behaviour that must stay identical includes the following. The referral code is the last 8 characters of the uid here and the last 6 in Home, Paytm and ProfileFragment. The email falls back to the code plus "@facebook.com" when `getEmail()` is null, or empty in ProfileFragment. The request fields `firebase_id`, `name`, `phone` and `user_image` carry the same values. Sign-out still happens on success codes "5" and "6", on the JSON exception, on HTTP failure, and in both terminated-account dialogs.

A test should confirm the project compiles against the public Firebase Auth SDK. It should also confirm the auth-state listener fires with the signed-in uid after Facebook and Google sign-in, and that the registration payload carries the expected `firebase_id`, email fallback and referral code. Signing out from the profile screen should still trigger Home's listener and return to onboarding.